Several Compose files reach the app's resources by importing the nested classes directly, as `R$drawable` and `R$string`, which is not how Java source names nested classes. They should use the ordinary `R.drawable` / `R.string` form through the `R` class, so they compile and read normally. Icon choices must not change.

In the player controls content, the play/pause icon is picked from the `playing` state. It uses `R$drawable.ic_pause_white` while playing and `R$drawable.ic_play_arrow_white` otherwise. The class is brought in by a direct import of `com.lorvinix.languagehelper.R$drawable`. The `$` spelling is the binary name of a nested class, not its source name. A normal Java build probably won't resolve it, and it doesn't match how Android code refers to resources.

The fix is to import `com.lorvinix.languagehelper.R` and write `R.drawable.ic_pause_white` / `R.drawable.ic_play_arrow_white`. The conditional, the "暂停"/"播放" description, the 14 dp size and the accent tint stay exactly as they are. The same swap is needed everywhere `R$drawable` or `R$string` appears, including the chat input bar, the back icon and the other play/pause lambdas. Any file still using the `$` form will probably fail to build. A test only needs to confirm that the project compiles and that each play/pause button still shows the pause icon while playing and the play icon otherwise.